When a user picks a city from the search list before choosing a date, nothing happens: the city is neither saved to recent searches nor selected. Picking a city without a date should work the way the popular cities row already does, using today's date.

Inside CityListAdapter's click handling, the code builds a RecentSearchEntity from model.date_selected.value with a non-null assertion. When no date has been chosen, that value is null and the assertion throws. The surrounding catch swallows the exception, so the rest of the block is skipped silently. That means no recent-search row is stored and the city is never selected. The user sees a tap that does nothing.

Rather than guarding the whole block or telling the user to pick a date first, I'll fall back to TimeUtils.getDateofToday(). This matches how the popular cities row stores its entries, so recent searches stay consistent. The fallback only applies when the date is null. A chosen date still passes through unchanged. I need to import TimeUtils into this file. A test should check that with date_selected unset, tapping a city stores an entity carrying today's date and selects the city. It should also check that a set date is preserved.